The equals methods in app.core, including ScreenState's field-by-field comparison, call a project helper, ComposeHelpers2.equalsNullable, to do null-tolerant equality. We want these classes to use the standard Kotlin runtime equality instead. That way value comparisons no longer depend on a Compose-specific helper class, and every equals in the package behaves the same way.

Right now ScreenState.equals casts other to ScreenState and then compares header, playback, queue, error, banner and ad one after another. Each comparison goes through ComposeHelpers2.equalsNullable. refreshState is the exception and is deliberately compared by reference. A good number of other classes in the package use the same helper for their key fields, among them SerializableText, ViewKey, UriKey, TagKey2, NameKey8, TextKey, Matrix4x4 and PodcastEntityId. I will switch all of them together to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides, and add the import to each file. Rewriting each check as an inline null test plus equals would also work, but that spreads boilerplate across many files. A single runtime call is simpler and reads the same everywhere.

The semantics should stay the same. Both nulls compare equal, a null against a non-null does not, and otherwise the left operand's equals decides. I still need to confirm equalsNullable really did exactly that. I also need to check that the Kotlin stdlib is on the classpath. Matrix4x4 is worth a closer look because values is probably an array, and areEqual on arrays checks reference, not contents. The existing behaviour should carry over, so I won't change it here. Tests should cover equal and unequal states, null fields on one side and on both sides, and the refreshState reference check remaining unchanged.